When the network is unavailable, the category-listing screen opened with a title kind (FenLieActivity) has no check that its loading dialog closes and that a message reaches the user. The home screen already has this check. The other list and detail screens should have the same coverage, so an offline failure cannot leave a spinner stuck on screen.

The FenLie tests cover listing by kind, paging and taps, but only online. HomeTest already covers the offline case. It switches the proxy off with TestSupport.offline(), grabs the latest dialog, and waits until that dialog is gone and a toast is present. I want the same check for FenLieActivity, and for the exhibition, detail and categories screens too. Copying the dialog-and-toast wait into each class would repeat it, so I'm moving it into TestSupport as waitForLoadingToEndWithAMessage and having HomeTest call it as well. I'll open the activity with title 2 and wait through the shared helper.

The important side effect is that offline() swaps the global ProxySelector. If a test fails or ends while still offline, every later test in the same JVM loses the network. So each class gets an @After that calls TestSupport.online(), which also releases a held gate. The test itself should pin down two things only: the loading dialog is no longer showing, and some toast text exists. It should not assert the exact wording.